Several request classes, including SaveTypeChangeRequest, still extend GzipPostRequest, while others such as LoopInfoRequest already build on GzipRequest. All of these requests should share the single gzip request base class, so networking behaviour lives in one place and the older base can be retired.

SaveTypeChangeRequest posts the funds account and a picture to /account/saveTypeChange, and it does this through GzipPostRequest. The same is true of GenericRequest, GetTraderListRequest, DepositFromCnRequest, TransferApplyRequest and a group of other exchange and deposit requests. LoopInfoRequest and probably some others already extend GzipRequest. Keeping two parallel base classes means retry, header and gzip handling can drift between the two. My plan is a plain migration: change the import and the superclass together. I don't keep GzipPostRequest as a thin alias, because that would leave two names for one concept.

This only works if GzipRequest offers the same constructor and overridable hooks that these subclasses rely on, such as the params map and the URL path. I still need to check that, along with whether GzipRequest defaults to POST. The class Javadoc says "Posts…", so the method has to stay POST. LoopInfoRequest's comment will end up reading "GzipRequest rather than GzipRequest", which is confusing and worth fixing. A test should pin down that SaveTypeChangeRequest still sends a POST to /account/saveTypeChange with the same body.